The settings screens keep a request's URL, response and HTTP helper as activity fields, though each is used only inside one background task. The aim is for each request's state to live only in that request, so that nothing lingers on the activity or can be shared between calls.

In the settings activity, `url`, `result` and `http_tool` are fields, but only the version-check `doInBackground` writes and reads them. It builds a new `HTTP_Tool` instance for every call just to call `getData`. Because `IndexActivity` already calls `HTTP_Tool.getData(url)` with no instance, `getData` is probably static, and the instance does nothing. Keeping these as fields makes per-request state outlive the task, and two overlapping tasks could clobber each other.

I'll make `url` and `result` locals in `doInBackground`, call `HTTP_Tool.getData` statically, and drop the three fields. `appversion` and `newappurl` stay as fields, since they are probably read after the task. I'll do the same cleanup in `Setting_More_Activity`, `Setting_Proposal_Activity` and `IndexActivity`. Still to check: no other code in these classes reads the dropped fields, and `getData` really is static. A test should confirm the version check still logs and returns the same response string.